The native ad listeners are still written against our own in-house native ad types (UiState and its OnLoadedListener). They need to work with the Google Mobile Ads SDK's native ad loading, so that ads loaded through that SDK reach screens with their priority ranking intact.

NativeMediumLoadListener implements UiState.OnLoadedListener and receives a UiState in onLoaded. It logs the load and, judging by its comment, passes the ad on only when nothing or a normal ad was served before, tracked through the shared loadedPriority AtomicInteger. AdManager is moving from NativeLoader.Builder to the SDK's AdLoader.Builder, which expects a NativeAd.OnNativeAdLoadedListener. The old interface no longer fits, so this listener has to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd).

I am leaving the rank logic as it is and only changing the type and method name. Wrapping the SDK ad in UiState would just keep a layer we are dropping. The normal and high listeners already have the same edit, and AdCallback.onNativeLoaded already takes a NativeAd. A test should confirm that a medium ad is delivered after a normal one (rank 0) and dropped after a medium or high one.